When a category button is clicked, the category bar posts a message named `ItemHolder` on the event bus. The name says nothing about the event, so subscribers and readers cannot easily tell what happened. The message type should be named for what it represents: a category selection.

Today each button in `CategoryBar` gets a `OneEventListener`. On click, it posts an `ItemHolder` wrapping the button's `FilterCategory` to the app event bus and calls `now()`, so it is delivered at once rather than queued. `ItemHolder` only carries the category and returns it exactly as passed, null included. That matches what it is used for, but the name reads like a generic container and not like an event. I'm renaming the class itself to `CategorySelectedEvent` and updating this import and constructor call. I'm not adding a second wrapper type, because that would leave two names for one event on the bus.

Anything that subscribes to `ItemHolder` on the bus probably dispatches by type, so every handler and import has to move to the new name, or it silently stops receiving. I still need to search the project for those. A test should click a category button and check that a subscriber for the new type gets the same category right away.